Logging in the base UI classes still goes through the old LogUtil helper, while the rest of the codebase is moving to one shared logger that can be switched on or off centrally. The fragment base class should log through that shared logger too, keeping its existing trace output.

When a saved state is present, the restore path in BaseCoreFragment writes "restoreInstanceState-->" plus the bundle through LogUtil.print, under the tag "trace[BaseCoreFragment]". The project is replacing LogUtil with Logger. BaseCoreActivity and FragmentContainerLayout are being switched in the same pass, so this class has to follow. Otherwise it is the odd one out, and it blocks any eventual removal of LogUtil, which still needs a look.

I am mapping print(tag, msg) onto Logger.log(tag, msg) because that overload keeps the explicit tag, and it is the same choice made in BaseCoreActivity. Logger.debug(tag, msg) would also route to Log.d, but log reads as the direct counterpart of print. One behaviour to keep in mind is that Logger writes nothing unless setEnabled(true) has been called, and it skips null messages. Here the message is a string concatenation, so it is never null, but the trace line now depends on that enable switch.

Other LogUtil call sites across the project probably still need migrating. A test should check two things. With Logger enabled, restoring with a non-null bundle should emit a debug-level line under "trace[BaseCoreFragment]". With Logger disabled, nothing should be emitted.